Each screen builds its card input panel through a different helper: the main panel uses one factory class and the range explorer uses another. Several classes have also moved to new packages, such as the equity panel. Callers should have a single way to create a card input panel and should import from the current packages. The card input panel should be enabled and disabled like every other member of the main panel's group.

Today `MainPanel` builds its input through `CardInputFactory.create(frame, PLAYER_NAMES, true)`, while `RangeExplorer` does the same job through `CardInputs.create`. Two helpers do one thing and can drift apart. I am moving creation onto `CardInputPanel` itself as a static `create` and dropping the separate helper imports. I am keeping a static method rather than a constructor so the arguments and call shape stay the same at every site. `EquityPanel` now lives in `eldenex.ui.equity`, so its import changes too. The `CardInputFactory` import goes away.

In the `ToggleGroup`, the input panel currently joins through `addComponent`, as a plain component. Stats, answers and the busy listener join through `addToggle`. I am switching it to `addToggle`, which probably relies on `CardInputPanel` now fitting the toggle contract; I still need to confirm that. Once it does, the comment saying the input panel joins as a plain component is wrong and must be updated. Passing `inputPanel` twice to `LazyValue.create` stays as it is. A test should check that the busy state disables and then re-enables the input panel. It should also check that the `true` flag still yields the same panel configuration as before.